Calls to the OAID plugin's method channel sometimes never return to Dart. If `setBaseUrl` is called, or `getOaid` runs when the supplier is null, when the SDK reports an unrecognised error code, or when the certificate download fails or does not answer with HTTP 200, the Dart future stays pending forever. Callers hang without an answer or an error. Every method call should complete exactly once, with either a value or a clear error. The asset reading for the certificate should also not leak its stream.

Right now `onMethodCall` handles `setBaseUrl` by storing `baseUrl` and then returning without touching `result`, so any awaiting Dart call hangs. `getOaid` has several exits that only log. In `onSupport` a null supplier logs a warning and returns. The unknown-error-code branch in the device-ID path logs and stops. The cert download thread posts `onCertReceived` only when the response code is `HTTP_OK`. A non-200 response or an exception resets `requesting` and never answers. Each of these leaves a pending Flutter result.

I want every path to settle `result`. `setBaseUrl` succeeds with null. A null supplier becomes an error with code "getOaid". On an unknown error code I still reply through `replyWithSupplier`, the same as the known-code branches above it, instead of failing the call. If that helper can't cope with a null supplier it needs a look. The download failures post an error to the main handler, because the success path already answers from the main thread and the result should be used on that thread. I keep `requesting = false` as it is. I also change `loadPemFromAssets` to try-with-resources so the stream and reader close even when reading throws.

The test should start `getOaid` before any base URL is set, which should make the cert fetch fail, and assert that the reply comes back as a "getOaid" error code and does not hang. Then `setBaseUrl` should give a null success. A second `getOaid` against the local cert server should return `is_supported` false and an empty `oaid`.